In the help center FAQ detail list, nested rows keep drifting further to the right as the user scrolls. Each time a row view is reused, its left indent grows again, so text ends up pushed off toward the edge. Rows should have one consistent indent, twice the layout's default left padding, no matter how often they are recycled.

Right now onBindViewHolder in RecyclerHelpFaqDetailAdapter reads the current left padding of recyclerDefaultTextView, doubles it, and applies it, while zeroing the top, right and bottom padding. Binding runs every time a holder is reused for another position, so the padding compounds: doubled on first bind, quadrupled on the next, and so on. The indent is meant to be doubled exactly once, relative to what recycler_default_text inflates with.

The simplest fix is to apply the padding in onCreateViewHolder, which runs once per holder right after inflation. At that point getPaddingLeft still returns the inflated value. I could instead cache the original padding in a field, or reset it in onBindViewHolder, but that adds state for no gain, because the padding does not depend on the bound item. Binding keeps setting the text and the click listener as it does now. A test should bind the same holder to several positions and check that the left padding stays at twice the inflated value.